When a config file can't be parsed, DIClientConfig and EntityProfileConfig each copy it to a .bak file using the same inline block. The two copies could drift apart. Both should back up the file the same way from one shared place.

Right now, when DIClientConfig's load path fails to read the file, it logs a warning and copies the file to a sibling named with ".bak" appended, replacing any existing backup. If that copy fails, it logs an error. Then it writes the defaults with save(), so the user's bad edits survive only in the backup. EntityProfileConfig has the same try/catch, word for word, because its next save() rewrites the file from an empty map. A change to one, such as the naming or the log message, would quietly skip the other.

I'll pull the copy into a package-private static backUp(Path) on DIClientConfig and call it from both places. That is simpler than adding a new utility class for a single method. EntityProfileConfig then no longer needs its StandardCopyOption import. The behaviour should not change: REPLACE_EXISTING stays, and copy failures are still logged and swallowed rather than thrown. A test should check that a malformed file produces a .bak with the original bytes, and that an existing .bak gets overwritten.